Before a competition match, the manager can pick who takes the set pieces, but nothing checks that this screen works or that the choice reaches the match. A player who may not play should be skipped when scrolling through takers. The chosen corner taker should be kept when going on to the match and should actually take the corners once play starts. A regression here silently gives set pieces to the wrong man, so it needs to be pinned down.

The squad tests cover swapping a player and picking a formation, and check that both show up in GameTables.layerGrid once the match runs. Nothing covers the set-piece takers screen, which is screen 27 when reached from the round ahead of a competition. I can use the shared competition start helper, TournamentTest.start(0, 0, 2), so that the test reaches that screen the same way a user does. From there it takes two menu picks. The current taker sits in GameState.attributeTable[0]. To test the skip, I mark the player just before him as unable to play by setting his boardCells status byte to 2, press LEFT, then restore the byte. The selection should land two places down, at corners - 2, not one. This assumes the default corner taker's index is at least 2, which probably holds for the third team in the grid.

Pressing SOFT_RIGHT should go back to screen 22 and store the choice in headerTable[2]. After kick-off, frameOrder[0] should hold his slot, corners - 1. I use assertSame against ResourceInit.createUnit(0, 0) because the match has to use the very unit for that slot, not an equal copy. To finish, I quit through the pause menu, choice 4, and wait for the main menu so later tests start clean.